The ad load manager's types don't line up with the rest of the ad code. Its loader list, callback field and the request it registers while config is still loading use types that don't match what the config's listener list and the pending-ad list expect. Loading an ad during the "still loading" state should queue exactly one notification request and report the config state once loading finishes.

Right now `AdLoadManager` keeps `loaders` as a list of `AdLoader` and types `callback` as `AdCallback`, although the field is built from a `ManagerAdCallback`. When `loadAd` sees the config still loading, it wraps the callback and an `AtomicBoolean` in an `AdRequest` and checks `instance.listeners.contains(request)` before queuing. But the manager already tracks waiting work as `PendingAd` in `pending`. The register path builds a different type, so the duplicate check probably never matches what the config listeners hold. That either fails to compile or queues duplicates. I'll build a `PendingAd` from the callback and success flag instead.

I'll type the callback field and its local copy as the concrete `ManagerAdCallback`, because that is probably what `PendingAd`'s constructor takes. I could widen `PendingAd` to accept the `AdCallback` interface instead, but keeping the concrete type touches less outside this class. The loader list should hold the shared `core.AdLoadListener`, so external loaders plug in through the same interface. The -1/3 error branch and the re-read of `state` before adding stay as they are.

Still to check: callers that add to `loaders`, `PendingAd`'s constructor signature, and its `equals`/`hashCode`, since the `contains` check depends on them. A test should call `loadAd` twice while the config is loading and assert that only one listener is queued. A second test should assert the callback fires once loading finishes.